Uploading a category's products to WooCommerce sends truncated prices: the cents are dropped, so a unit price of 12399 hundredths goes up as "123" instead of "123.99". Store prices should match the real item price, including the fractional part, across every publishing path.

In UploadCategoryProductsAction the regular price is built as "" + item.getUnitPrice().longValue()/100. The unit price is stored in hundredths, so long division throws away the remainder, and the comment even documents that 12399 becomes "123". I want the hundredths turned into a decimal string instead. BigDecimal.valueOf(long, 2).toPlainString() does that exactly, with no floating-point rounding, and toPlainString avoids exponent notation. Switching to double division would be shorter, but it risks outputs like "123.99000000000001" and drops trailing zeros.

The edge cases a test should pin down: 12399 gives "123.99", 99 gives "0.99", 12300 gives "123.00", and 0 gives "0.00". A negative value would give a leading minus, which is probably not a real case. The same truncation exists in the bulk publish, single publish and item-update plugs, for both products and variations, so those need the same fix to keep prices consistent.